The map page and related helpers carry dead code. The same native-parent form cast is done twice in a row when the page is created. Several routines declare local variables they never read, and zero them on entry before dropping them: _getzoomlevel_dist, _zeichne_karte_line, and helpers such as _extrahierelocator, _getdist, and _getdistloc. This clutters the code, draws compiler warnings, and makes the distance and zoom logic harder to follow. The fix should remove this noise without changing any behaviour, logging, or drawing results.

When the OSM map page initialises, it assigns _form from _b4xpages._getnativeparent(this) twice in a row, with the same cast. The second call changes nothing, so one is enough. The Höhenprofil page has the same duplicate and gets the same treatment. In _getzoomlevel_dist, the double _berecnet is declared but appears unused. In _zeichne_karte_line, _lat1, _lat2, _lon1, _lon2 and _r are declared and set to 0 at the top, yet the work probably runs through _distanz, _erdradius, _winkel and the tile-offset helpers instead. The common helpers look the same. _extrahierelocator has a _loc it never returns, _getdist has _vlatd/_vlond/_zlatd/_zlond, and _getlocator has _la/_lb. _getdistloc has _rad and _l, and also sets _d to 0 twice.

I am deleting the declarations and their dead zero assignments. I am not wiring the variables into the calculations, because nothing reads them, and putting them to use would change results. In _getdistloc I keep one _d = 0 so the value returned when either position is uninitialised stays 0. Before removing each name, I still need to search its whole routine to confirm there is no later read or write. A write would stop compiling, but a shadowed name elsewhere could mislead me.

Behaviour must stay identical. The form icon is still set once, and on the map page the title is still set both through _b4xpages._settitle and _form.setTitle. The locator regex and its "" fallback stay the same. Distance and zoom results stay the same. A test should check that _getdistloc returns the same value for a few known locator pairs, and 0 when a locator is invalid. It should also check that _extrahierelocator still returns the first match or "". Finally, it should check that _getzoomlevel_dist gives unchanged zoom levels for sample distances.